The companion library's screens (About, FAQ, Contributors, Donation, Licenses) each carry an identical onCreate that sets up the window and draws the screen in the app theme. The duplication should go. Every screen must keep starting and rendering the same way, and the startup logic should live in a single place.

Right now FAQActivity and its four siblings all extend BaseActivity. Each one overrides onCreate with the same three steps: call super.onCreate, call ActivityUtils.setupWindow(this), then AppTheme.setContent(this, this::render). The only per-screen part is render(Composer). That makes five copies of the same bootstrap, and any change to window setup or theming has to be repeated in each file.

I'll put an abstract BaseActivity subclass in the same package. It holds that onCreate and declares render(Composer) as an abstract package-private method. Each screen then extends it and keeps its own render. An interface or a static helper would still leave an onCreate override in every class, so a base class is the better fit. render in each screen is already package-private and final with the same signature, so it overrides the abstract method without changes. The Bundle, ActivityUtils, AppTheme and BaseActivity imports become unused in each screen and should be dropped. Fields like AboutActivity's click counters stay as they are. A test should check that each screen still starts and renders its content in the themed window.